The activity code is full of explicit casts on every view lookup, such as wrapping each `findViewById` call for the mole holes, miss markers and score digits in `(ImageView)`. The lookup probably already returns the right type from context, so the IDE and lint flag these casts as redundant. That clutters the startup code and buries real warnings. Please remove the redundant casts on the game screen, and on the start and game-over screens too, so the code reads cleanly. The views, their order and the listener setup must behave exactly as before.

In `onCreate` the game activity fills three arrays by view id. `arrayMoles` gets twelve entries from `imageView1` to `imageView12`. `arrayMiss` gets three from `miss1` to `miss3`, and `arrayScore` gets six from `score0` to `score5`. Every lookup is written as `(ImageView) findViewById(...)`. After that, the loop over `NSLOT` calls `setListener` on each mole. Nothing here is broken. The casts just repeat what the target type already says.

The casts are redundant because `findViewById` is generic in the platform the project probably compiles against. The type parameter comes from the assignment target. Each target is an `ImageView` array slot, so the compiler infers `ImageView` and inserts the same checked cast itself. I should still confirm the project's compile SDK level before relying on this. If it were older, the lookup would return plain `View` and the code would stop compiling. The same reasoning covers the `shotgun` field in the start activity and the `retry`, `home` and `adView` fields in the game-over activity. There the inferred types are `ImageView` and `AdView`, which probably match how those fields are declared. That needs a quick look.

I could fold the twelve mole lookups into a loop that resolves ids by name, or into an array of resource ids. The numbering seems to invite it. But name-based lookup adds reflection-style overhead and hides the ids from static checks. A rewrite like that also goes beyond the aim, which is removing noise without touching behavior. I keep one assignment per line and change only the casts, so the index-to-id mapping stays easy to check against the layout. I also leave the Italian comment about `arrayHoleStatus` values exactly as it is.

Runtime behavior stays the same, including the failure mode. If a layout ever bound one of these ids to something other than an `ImageView`, the implicit cast would still throw at the same assignment. A missing id would still yield null and fail later in `setListener` or wherever the view is first used. Removing the explicit cast does not change either case. The only new risk is the compile-level one described above.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings are gone in all three activities. On a device, the game screen should start with all twelve holes responding to taps. The three miss markers and six score digits should update as before. The retry and home buttons and the ad view on the game-over screen should also work. No new unit test is needed, since there is no logic to pin down beyond the typed lookups compiling.